When a chapter has a treasure, its icon never appears on the text page the reader is actually looking at, and tapping where it should be only turns the page or does nothing useful. The icon should show beside the first paragraph of the visible page of the chapter that owns it, and a tap on it should reach the icon instead of the page-turn handling.

Right now the page view's draw path runs the registry over each item and stops there. The page paint already holds a loaded treasure, which probably comes from loadTreasure, but nothing positions it or draws it on the live page. The page switcher's onTouchEvent also has no way to learn that an icon is on screen, so every tap goes into its press and page-turn logic. I'll add a draw step at the end of the page draw. It runs only when there is a treasure and a book, when the treasure's isOwner matches the book's current chapter index, and when the page has at least one item. It lays the icon out against a ParagraphBounds built from the first item's PageContext, offset by the left and top paddings, and spanning the text width.

If that context reports no height, I fall back to the bottom of the text area. Laying out per draw keeps the icon correct after reflow. I also record the icon I drew, and clear it at the start of that step, so a stale icon can't claim taps. The switcher then asks topPage for it and gives it first claim on the event. Tests should check that no icon appears for a non-owning chapter or an empty page, and that a tap on the icon doesn't turn the page.